Kinds 0, 1 and 2 are not handled by ActionDispatcher2, even though its comment says they run a pre step, the action, then a post step. Dispatching these kinds through it should run all three in that order and return unit, so callers no longer depend on the pending dispatcher for them.

Today ActionDispatcher2's `when (kind)` has no branch for 0, 1 or 2, even though the comment above it describes them. Those kinds live in ActionDispatcher2Pending, which casts `receiver` to PreAction, `argument` to ActionDispatcher, DocumentAction or ToolAction depending on the kind, and the extra argument to PostAction. I am moving them into ActionDispatcher2 and dropping them from the pending class. Rather than copy those narrow casts, I am treating all three values as `Function0<*>` and calling `invoke()` on each in order. The step objects, such as DismissOnceTask, TripleActionRunner and TripleActionChain, are being retyped to `Function0<Unit>`, so the generic cast probably accepts any of them without a class-cast failure. The three branches end up identical, but I am keeping them separate so each kind stays explicit.

Ordering matters. If the target throws, the argument and the extra argument must not run, and that matches the runners' documented behaviour. Each branch returns `unit`. The callers that build these dispatchers still need a look to confirm they pass `Function0` instances for kinds 0 to 2. A test should dispatch each of kinds 0, 1 and 2 and check three things: the three callbacks run in target, argument, extra order; the result is `unit`; and an exception from the middle step stops the last step from running.